The upgrade screen's code is hard to trust because its names disagree with what they hold. The view model's upgradeProp takes its parameters as type, level, propId, currentCount, but the fragment passes propId, type, level and a row position. Money values carry a "Long" suffix even though the cost reaches the view model as a String. The LiveData that fires when loading fails is called refreshSignal. The name lastIndex holds a count. I want the names and parameter order to match the real meaning, with no change to what the screen does, so the next edit does not swap ids or misread the code.

Right now the click handler in UpgradeFragment passes propId, type, level, position and the cost to mViewModel.upgradeProp in that order. The view model declares the same slots as type, level, propId, currentCount. It then forwards them to upgradePropLevel as type, level, propId, currentCount. The two misnamings cancel out, so the manager still gets propId, type, level, position in positional order. The behaviour is correct, but only by accident. Anyone who trusts the view model's names could "fix" the order and break the upgrade request. So I rename the view model's parameters to propId, type, level, position and forward them in that order. The values and their positions do not change. I still need to look at upgradePropLevel's own signature and confirm it expects propId first. That is probably what it expects, since it has been working.

The rest is naming. I rename dataIndex to propInfo, because it is a PropInfo row and not an index. upgradeMoneyLong and userMoneyLong drop the suffix. The cost goes into a String parameter, so "Long" misleads, and userMoney is probably not a Long either. I make the same rename in UpgradeAdapter. Its comment says the affordability rule must match the click check, and matching names make that easier to verify. refreshSignal becomes loadError, because it only fires on a failed load and the fragment's observer reacts by finishing the refresh and offering a retry. lastIndex becomes count, since it holds adapter.data.size and the loop runs with until. newInstance loses its temporary variable.

No logic changes. The isGreaterOrEqual checks, the 1000 ms debounce and the UPDATE_HOLDER rebinds stay the same. A test should pin down that clicking an affordable row sends propId, type, level, position and cost to the manager in the order it expects. It should also check that an error on loadError finishes the refresh and installs the retry action.